The daily hot-items page of the community (发圈) tab is implemented by a fragment class whose name is misspelled: CommuniteDetailFragment. Its sibling is CommunityMarketingFragment and its adapter is CommunityDetailAdapter, so the misspelling stands out. It makes the class hard to find by search, and anyone who types the obvious spelling in tests or new code gets it wrong. The page should go by the correct spelling everywhere it is referenced: in the tab's fragment list, in its generated view binding, and in the community tab tests. Its behaviour must not change at all.

Today the hot-items page is a BaseFragment named CommuniteDetailFragment that implements ShareContract.ShareView and binds fragment_communitydetail_recycleview into a RecyclerView field. CommunityFragment.initDate creates it next to CommunityMarketingFragment and adds both to its fragments list. The class has a ButterKnife-style companion, CommuniteDetailFragment_ViewBinding. It is generic over the fragment type and looks up the recycler view with findRequiredViewAsType. The community tab test imports the fragment and passes CommuniteDetailFragment.class to its page helper in every test that touches the hot list.

Nothing misbehaves. The problem is the name. Everything around it uses "Community": the package-level siblings, the adapter, the layout ids. The odd "Communite" spelling is the one inconsistency, and it breaks searching and autocomplete. It gets worse with every new reference, so renaming now costs least.

I am doing a straight rename of the class. The alternative, keeping the old class and adding a correctly named subclass or alias, would leave two names for the same page. It would also confuse the binding lookup, which probably resolves the binding class from the fragment's class name. So the fragment file moves to CommunityDetailFragment and its declaration changes to match. The view binding class has to move in step to CommunityDetailFragment_ViewBinding, with its type bound and constructor renamed. Otherwise the binder would look for a binding under the new name and find none. That would probably fail at bind time and leave recyclerView null rather than fail at compile time. If the binding is regenerated by an annotation processor in the real build, a clean build should produce the right name anyway. Keeping the checked-in copy consistent avoids any mismatch.

Call sites follow: CommunityFragment.initDate constructs CommunityDetailFragment, and the test imports and references the new name. I still need to search the whole project for remaining references to the old spelling. Candidates include other fragments or activities that cast to it, ProGuard or R8 keep rules that name the class, manifest or XML references, and any code that uses the class name as a fragment tag string. All but the casts would not fail to compile if missed. Resource ids such as fragment_communitydetail_recycleview, and the adapter name, already use the right spelling and stay as they are.

One edge case is saved instance state. A restored FragmentManager recreates fragments by class name. A state bundle saved before an upgrade would name the old class, but process restoration across an app update does not normally happen, so I accept that.

For tests, the existing CommunityTabTest cases already pin the behaviour: the hot list loads the apple item, and tapping the product image opens the Taobao detail with productId "1005". A visitor tapping copy is sent to UserLoginActivity with an empty clipboard. The comment copy yields "拼多多下单更优惠, 邀请码XIAOMAI" and the toast "评论复制成功". The Taobao copy and share paths show the authorisation dialog, and after authorisation sharing opens ProductShareActivity. I only switch each page(main, …, …) lookup to CommunityDetailFragment.class. Those tests then confirm that the renamed fragment is the one actually hosted by the tab and still binds its recycler view.